The local auth storage contract no longer fits its implementation or the repository that uses it. Getters must fake a missing value with a non-null string, and some stored values cannot be read back through it. Missing strings should read as null and unset flags as false. Logout should be a single call, so callers cannot leave state behind.

Today AuthLocalStorage returns non-null String from getAuthToken, getPhone, getRefreshAuthToken and getUserMetricaId, so a missing value has to become some sentinel. AuthRepository already hands out String? for these values. AuthLocalStorageImpl has also drifted from the contract: it has saveStatusScoring rather than saveScoringStatus, and getFlagSendingMetric is not an override. Its saveFlag writes the IS_AUTHORIZED key, so that flag is the authorized state, not biometry. I am making the strings nullable because a sentinel cannot tell "absent" apart from a real value. I am naming the flag pair after what it actually stores, and exposing the scoring skip status and metric flag. I am dropping the refresh-token and metrica-id getters, since the repository no longer exposes them.

The repository's logout currently calls clearTokens and then saveFlag(false). I am folding that into one logout, so the authorized flag cannot be forgotten. The implementation still needs getScoringSkipStatus, setFlagSendingMetric, isUserAuthorized and logout, and I need to check those. A test should pin down three things: unset reads return null or false, and after logout the token and phone are null and isUserAuthorized is false.